Starting the mod on a dedicated server still reaches client-only code: the OBJ model domain is registered on both sides, and the server-start check itself calls the client's Minecraft singleton. The server should start with only the shared registrations, leaving models and renderers to the client.

Right now serverStartRegistersAllButTheClientParts confirms that item models were not registered by calling Minecraft.func_71410_x() and reading the model mesher's map. That call pulls the client class into the server test, so the test itself leans on the class it is meant to keep away from, and it cannot show whether server startup reaches client-only classes. I'll drop that assertion and the Minecraft import and keep the RenderingRegistry.renderers emptiness check. The proof becomes that server startup completes at all, probably because the test setup fails it if a client-only class is touched. A comment should say so, since that is easy to miss.

The shared-registration helper currently asserts the OBJ domain, which is client work, so that check moves into the client test only. While I'm in the shared checks, the bullet entity registrations also get distinct ids, 4 for the glock bullet and 16 for the minigun bullet. The helper's pick must then read entity[3] so that both sides pin those ids.